In the camera setup, the variable holding the size chosen for saved pictures is named as if it were the preview size. This misleads anyone reading or changing the picture-size logic. Naming should match what the value is used for, with no change in behaviour.

The picture-size block in CameraActivity starts with the first supported preview size. If the camera also lists that size as a picture size, it keeps it. Otherwise it falls back to the first supported picture size. Then it passes the result to params.setPictureSize. The local variable is called previewSize. That name is accurate only on the first branch. In every case it ends up as the picture size, so a reader can easily think the preview is being configured here. I'll rename it to pictureSize.

This is a pure rename. The contains check, the fallback, the setPictureSize call and the setRotation(90) that follows stay as they are. The existing comment already describes the picture size correctly, so it needs no edit. I'm doing the same kind of cleanup in EditActivity (bWitdh) and SelfieBitmapUtils (the numbered streams and the misspelled imageRefrences). No test is needed beyond confirming it compiles and capture still produces pictures at the same size.